After a configuration change such as rotation, the conversations navigation hub should show exactly one conversations navigation grid. Without a check, a regression that stacks a duplicate grid on recreation could go unnoticed. I want a test that guarantees the recreated hub keeps a single grid.

The existing test class for NavigationConversationsActivity already uses Robolectric to check the intent it launches toward the categories list intro activity, including the DATA_ROOT_PATH extra. Nothing covers what happens when the activity is recreated. The likely risk is that the activity adds MainConversationsNavigationFragment in onCreate without checking for a saved state. The fragment manager restores the old fragment on its own, so a second copy would then be added on top. I still need to look at the activity itself to confirm how it adds the fragment.

The change is a test only. It builds the activity with setup(), calls recreate() to simulate rotation, and idles the main looper so pending fragment transactions run. It then counts the entries in supportFragmentManager.fragments that are MainConversationsNavigationFragment and expects exactly one. Counting by type, and not checking for presence, is what catches the duplicate case. I need to import MainConversationsNavigationFragment. The test also uses Robolectric, shadowOf and Looper, and those imports probably need a look.